Importing a .dat file that is not really a configuration currently fails silently. The read error is only logged, and the import carries on as if the file were valid. The user should get an error alert and nothing should be imported. The current installation must stay selected, and the loading dialog must not be left open.

Right now `ConfigFile.read()` catches the `IOException`, logs it and prints the stack trace, then returns normally. `importData()` never learns that anything failed, and the callers in `MainApp`, `RootController` and `SimpleModeController` go straight on to `saveData(true, true, true, true)`. With a non-configuration file, that could probably write a bogus installation or leave the UI in a strange state. I could have `read()` return a flag, but rethrowing the exception and declaring `throws IOException` on both `read()` and `importData()` makes the compiler push every caller to handle it.

Each of the three import paths catches the exception on its worker thread. Inside `Platform.runLater`, it closes `loading` and shows an error alert whose body starts with `mainapp_alert_body_error`, followed by the exception message on a new line. It then returns before `saveData`. The test writes plain text to notas.dat and imports it through `mainApp.importConfig`. It checks that the first line of the alert matches that text, that `loading` is no longer showing, that the current installation is unchanged, and that the installation table still has exactly one row.